In the translator screen, a translation that comes back empty (for example, a reply with no segments) leaves the field's hint stuck on "Translating", so it looks as if work is still going on. After such a result, the old text should stay and the hint should go back to "Translation". Separately, the download of the translation reply should not leak its reader or HTTP connection when reading throws partway through. Each failed or repeated request should leave nothing open behind it.

Right now onPostExecute only acts when the string is non-null and non-empty, setting translatedText. Any other result does nothing. Its comment even says the old text and the "Translating" hint remain. Something probably sets that hint when a request starts. So after an empty or null result the hint never returns to its idle wording. I want an else branch that sets the hint back to LocaleController.getString("Translation", R.string.Translation). The old text stays as it is, because overwriting a previous good translation with nothing would be worse. I'll update the comment to match.

The network method opens a BufferedReader on httpClient.getInputStream() and closes it with in.close() only after the readLine loop finishes. If readLine throws, the reader stays open. The HttpURLConnection is never disconnected on either path. I'll wrap the reader in try-with-resources and put httpClient.disconnect() in a finally. The parseResponse call moves inside the try, so the return happens while the reader is still in scope. The behaviour on success stays the same: lines are joined without separators and parsed. An exception from getInputStream itself happens before the reader exists, but the finally still disconnects.

A test should pin down several things. An empty parse result must leave the previous text and restore the "Translation" hint. A non-empty result must still set the text. When reading fails mid-stream, the connection must still be disconnected. I should also check whether a null result, which probably comes from the exception path, reaches onPostExecute, since the else branch now covers it too.